The race HUD is out of step with the names the rest of the game uses and no longer builds. It asks for the engine's font, the skier's boost state, the mission flag and the combo reset under names the other classes do not use. It should use the same names as everything else, so the HUD compiles and draws the boost bar, career flag and text lines as before.

Right now RaceHud reads the line height from Engine.defaultFont, but the engine class exposes font 0 as font, and its comment says Engine is another name for it. The boost bar's charge fill is gated on the skier's isRiding(), while RaceController already gates the touch arrows on canJump(). In career mode (gameMode 1) the flag comes from the missions' flagIndex, but the rest of the code probably calls that nationality, matching the nationality index used in mode 2. The combo setter is called setComboStartTime even though its main job, per its comment, is cancelling a running flash by passing 0. I plan to rename the HUD's side to endCombo so it reads like what callers do.

I will just switch each reference to the name used elsewhere and not add aliases or wrappers, since aliases would keep two names for one thing. The renamed public method means every caller of setComboStartTime has to be updated, and I still need to find them. I should also confirm that canJump holds in the same states isRiding did, so the fill does not disappear at the wrong moment. A test should pin down that the fill is drawn only while canJump() is true, that mode 1 picks its flag by nationality, and that endCombo(0) clears comboStartTime.